Several string tables in UiStrings have names that do not match what they hold. The dialog texts are really equipment-strengthening texts. The main-menu labels are really hotkey menu entries. The network help is not specific to Nokia, and the login menu helper actually builds the game-entry menu. Misleading names like these make the tables easy to misuse. The tables and their helpers are being renamed to match their contents, and the UiStrings tests need to follow so they keep checking the same guarantees under the new names.

Right now the test checks several things. The length of phoneBrands must equal the length of nokiaNetworkHelp. gameEntryMenu, mainMenuLabels and dialogTexts must each equal a fresh array from getLoginMenuItems, getSettingsMenuItems and getDialogTexts. Those names describe the wrong thing. gameEntryMenu is built from a "login" helper. mainMenuLabels is built from a "settings" helper, though it probably holds hotkey menu entries. The two-level dialogTexts table holds strengthening text. In the interface I am renaming these to getGameEntryMenuItems, hotkeyMenuItems/getHotkeyMenuItems, strengthenTexts/getStrengthenTexts and phoneNetworkHelp. The same cleanup also renames factionPrefixes to channelPrefixes, pkModeDescriptions to qualityDescriptions and equipmentTips to roleSelectTips.

I prefer a plain rename over keeping the old names as aliases. On an interface, an alias is just another public constant, and it would keep the misleading names alive next to the correct ones. Because nothing about the values changes, the test only has to point at the new identifiers. Its assertions stay as they are: the length pairings hold, and each helper returns a new array equal to its field on every call. Other tests or callers that use the old names, including the other renamed tables, still need a look so they are updated at the same time.

The test should keep pinning the pairing between phoneBrands and the network help table, since the two are indexed together. It should also keep the fresh-copy check for every helper. strengthenTexts is a String[][], so assertFreshCopies presumably compares it more deeply, but it only proves the outer array is new. I am leaving that check as it is rather than widening it as part of a rename.